The renderer's shared state and helpers have names that say nothing about what they hold or do. The array of tile bounding boxes is called arraylist, the per-tile image file names sit in a local called a, and the grid dimensions are kept in wtf and wtt. The pan arguments to createViewMatrix are called xPinch and yPinch, and MainActivity's label updaters are pp and pp1. Anyone reading the tile sorting, the map sizing or the tests has to work out each name by hand. The fields, parameters and helpers should get names that describe their contents and purpose, and behaviour must not change.

This is a rename, and the goal is for each name to say what it holds. The static field arraylist is a two-dimensional double array with one row per tile. Its four columns are north, south, east and west, filled from the KML tags. A comment already explains this, but the name suggests a java.util list, which it is not. I'll call it boxes. The local a lines up with it, holding one href per tile and swapped together with each box in the sort pass. Calling it hrefs makes that pairing clear without relying on the comment.

wtf and wtt are the worst names. They get their values when the last tile's vertices are built: wtf takes columnc and wtt becomes imgcount divided by (wtf + 1). The existing comment has to translate them ("the last column index and the row count"). With lastColumn and rowCount as names, that translation becomes redundant. I'll keep the example with 12 tiles in 3 columns and the note that both are set only when there are at least two tiles, because that limitation is still real. Both fields are also read when mw and mh are computed and again in the distance-to-map check, so those places change along with them.

In createViewMatrix, mode 2 moves the eye by a pixel offset and does not zoom, so xPinch and yPinch are wrong. xPan and yPan match the method's own doc comment. The conversion into map units per pixel, which uses right over half the width in portrait and top over half the height in landscape, stays as it is.

The names cross file boundaries. All of these fields are package-private statics. The Start launcher prints wtf + 1 and wtt, and MainActivityTest asserts on wtf, wtt and arraylist. I am renaming rather than adding getters or keeping old aliases, because everything that reads these names is in this project and there is no external API to protect. The renderer calls MainActivity.pp1() at the end of its refresh. Renaming pp to showScale and pp1 to showDistance in MainActivity therefore forces a matching edit here, and the pinch handler's call to pp has to change too. While I'm in MainActivity I'll also rename multik to scaleBar and images to mapFolders in selectnearestmap, since those names mislead the same way.

There are a few things to be careful about. The sort loop uses arraylist in many places with near-identical index expressions, so each one has to map to boxes exactly, with no change to imgcount - 1 - x or imgcount - 2 - x. If I miss one, it may still compile if an old identifier somehow survived, but here the old field disappears, so the compiler will flag any leftover use. That is a good reason to remove the old names outright instead of keeping them. The test already has a local called boxes that it compares against the field. After the rename the line reads assertArrayEquals(boxes, OpenGLRenderer.boxes). The qualified name keeps the two apart, so there is no shadowing problem.

No new tests are needed because behaviour doesn't change. The existing test should still pass with the new names: four tiles in the "north" map giving lastColumn + 1 equal to 2 and rowCount equal to 2, the sorted boxes ordered by west edge and then by north edge going down, and the vertex offsets at i / 2 columns and i % 2 rows. That test passing, plus a clean compile of the launcher and the activity, is the check that nothing was lost.